The shared formatting and map-schedule helpers have been consolidated, with several methods renamed and partly merged. The evaluation screen still calls the old names for money display, route lookup by line name and the tutorial marker path, so it no longer builds against the updated helpers. I want it moved to the current helper API with no visible change in behaviour. The finance button should still show whole-euro amounts. The route for a booked trip should still resolve from its line name. The second tutorial should still appear only once per installation.

The evaluation holder uses three helpers whose names have changed elsewhere. `Formatter.formatMoney(..., 0)` formats the company's money for `buttonFinanzen`, both in the chief-company branch and in the organiser branch that reads `dto.getGeld()`. `karteTemp.findRoute(omsiTripDto.getLinie())` resolves the `Route` for a booked trip. `Formatter.formatTutorialKey("tut2")` builds the marker path that `showTutorial` checks with `FileUtils.fileExists` and then creates with `FileUtils.createEmptyFile`. The other controllers are already switching to `formatNumber`, `getRouteByName` and `resolvePath`, so this class has to follow or it won't compile.

I'm changing the call sites and nothing else, in the same way the sibling controllers do, rather than keeping deprecated aliases on `Formatter` or `MapSchedule`. Aliases would keep two names for each operation and undo the point of the consolidation. The tutorial key helper is the one that needs care. It merges into the general path resolver that also handles bus image paths, so I probably need to confirm that `resolvePath("tut2")` gives the same file location the old key formatter did. If it doesn't, existing users would see the tutorial again, and the old marker would be left behind. The check and the creation must keep going through the same call so they always agree on the path. For money, I need to confirm that `formatNumber` with zero decimals keeps the same grouping, since the " €" suffix is still added here.

A test should pin down three things. Formatting a sample balance with zero decimals should give the same string as before. Route lookup for a known line name should return the same route and null for an unknown one. Once the marker exists, `showTutorial` should not run a second time. Other callers of the old names across the project still need a look.